In the publication screen's download task, the result passed to the post-execute handler is named as if it were a URL. It is actually the local path of the downloaded file. The name misleads anyone reading the open-or-delete logic, so it should say what the value really is.

In onPostExecute of this download task, the incoming string is called url. That value goes to launchSocialFile along with final_id, and in the offline branch it is wrapped in new File(url) and deleted. You cannot delete a File built from a remote URL, so the value must be a local file path that the background work returns. I want to rename it to downloadedPath so that the null check, the launch call and the delete all read correctly. I'm only renaming because the behaviour is fine as it is: dismiss the dialog, return on null, open when connected, otherwise delete the file at that path when checkForFileExist returns a non-empty result.

The parameter is local to this method, so nothing outside it changes. The return type of doInBackground and how it's called stay the same. I'll still confirm that doInBackground really returns a filesystem path and not the source URL. If it returned the URL, the new name would mislead just like the old one did. There is no behaviour to pin down in a test beyond checking that the code still compiles and that both the online and offline branches behave as before.